The "belroFen" field of the playlist-categories response in BelroFenPageQuery is read and written with the wrong element adapter. Its items should go through the catalog-item adapter that matches their real shape, so parsed responses are correct and a written cache value reads back the same.

Today BelroFenAdapter handles "belroFen" by wrapping BelroFenNodeAdapter in o8.y_2(…, true) and then o8.d_2.b. It does this in both d and f. The element type I want here is the typed catalog item, so I am switching the inner adapter to TypedCatalogItemAdapter. I am keeping the same o8.d_2.b and o8.y_2 wrapping and the same true flag. The comment above the read branch already warns that f uses the same chain and that both sides must change together. So I change d and f in one step instead of only the reader, since a one-sided change would write values that don't read back.

This fits a wider rewiring in which the parent PlaylistCategoriesAdapter3 now delegates to BelroFenAdapter. I still need to check that TypedCatalogItemAdapter's type matches the declared element type of value.belroFen. A test should round-trip a response through f and d and assert equality, including the case where typename selection matters.